The top-margin fallback in ItemHomeBannerBindingImpl is one overlong expression. It nests the MarginLayoutParams constructor, a null fallback and a LayoutParams constructor on a single line, which makes it hard to read and review. It should be reformatted for readability, with behaviour unchanged.

The binding takes the root layout's params as MarginLayoutParams. If the root has no margin params, it wraps whatever params mCl has in new MarginLayoutParams. If mCl has no params at all, it builds LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Then it sets topMargin from topPaddingValue and assigns the params back. The fallback sits in one elvis branch, on one line that runs well past a normal line width. The nesting between the outer constructor, the inner elvis and the innermost constructor is hard to follow.

The logic is fine, so I'm not pulling the fallback into a helper or a local variable. I'll just break the expression across lines so each constructor and its arguments get their own indentation level. No other lines or files need to change. There is nothing new to test. At most, existing coverage of the three cases (margin params present, non-margin params, and null params) should still pass and produce the same top margin.